In AttendanceActivityHelper, the field that holds the staff attendance list adapter is called adapter1. Next to the student list's adapter, that name gives no clue which lists it serves. The field should get a name that says it is the staff adapter, and the comment that mentions it should match. Nothing the screen does should change. This is part of a wider clean-up of numbered placeholder names so the attendance code is easier to read and maintain.

Today the helper keeps two adapter fields. One is adapter, an AttendanceActivityListAdapter used for the student absent and late lists. The other is adapter1, an AttendanceStaffActivityListAdapter. adapter1 is assigned twice in a row: first with the staff absent list data for staff_absent_listView, then with the staff late list data for staff_late_listView. Each ListView keeps its own adapter, so after both assignments the field only holds the last adapter built. The comment above the student block already explains this, and it names adapter1 directly.

I'll rename the field to staffAdapter. Its type is the staff adapter and it only ever feeds the staff lists, so the name matches what it does. I'll keep the single reassigned field rather than splitting it into separate absent and late fields, because this is a pure rename and must not change behaviour. The comment that names the field gets updated too, so it doesn't go stale. This lines up with the sibling renames elsewhere, such as listView1, sample1 and map1, which follow the same pattern.

The field is private, so outside callers probably can't reach it. I still need to search this file for any other use of adapter1 beyond the declaration and the two assignments, so none is left behind. A test only needs to confirm that the staff absent and staff late ListViews still get adapters holding the getStaff_abs() and getStaff_lte() list data, and that the list heights are still set afterwards.